The Javadoc comments in TrialLessonTest use an "H2" label that means nothing to a reader who lacks the planning notes it came from. The comments should describe the behaviour on their own terms, so the tests read clearly to anyone maintaining the suite. Other test files probably carry similar labels and need the same cleanup.

TrialLessonTest's class comment opens with "H2:", the first test's comment is just "H2 (120101: …)", and the seeking test calls its behaviour "H2's rule". These labels point to a scheme that is not defined anywhere in the file, so they add noise without meaning. The actual content is already there: a trial capped at tryLength minutes, a 30-minute lesson with a 10-minute trial under id 120101, and seeking within the cap versus past it. I'll drop the label and keep that content. The class comment starts with "A trial…", the first test's comment is just the id and its description with a full stop, and the seeking comment becomes "The trial's rule".

This only touches comments. The test names, assertions and the Robolectric config stay as they are, so there is no behaviour to pin and no new test to write. The suite should still compile and pass unchanged. Other test classes probably use the same kind of label, and I'll check them for consistency as part of this cleanup.